Two test classes each reset the app's database singleton with the same reflective code: they close the open helper held by DBManager and clear its cached instance. The copies already differ, since only one checks for a missing helper first. Both tests should share one way of dropping the open database, so that a later DBManager.getInstance reopens the file fresh.

Right now AppTest.startServer reaches into DBManager through reflection. It gets the private static fields mInstance and openHelper, makes them accessible, closes the helper if it is non-null, and sets mInstance to null. LoginTest.olderDatabaseIsMigratedBeforeTheUserIsRead does nearly the same thing inline before it deletes "dalrania_db" and writes a version-3 database by hand. Its copy casts and closes the helper without a null check, so it would probably throw if no helper had been opened yet. The two copies are drifting apart.

I'll add a protected static helper on AppTest that closes the helper when it is present and forgets the instance. Both startServer and the LoginTest method will call it. LoginTest then no longer needs the Field and SQLiteOpenHelper imports. startServer still resets the PreferencesManager singleton itself, because that reset is not about the database. I'm making the helper static, and it throws Exception, the same as the methods holding the reflective code it replaces. I'm not adding a reset method to DBManager, because production code shouldn't grow test-only hooks. The migration test should still prove that reopening after the reset runs the upgrade from version 3 before the user is read.